The name field component reads and writes its text and error through getName/setName and getNameError/setNameError wrapper calls. Sibling field components are moving to plain state value access. This one should do the same so all form fields handle state uniformly. The 30-character limit, the error clearing and the isError behavior must stay as they are.

Right now NameFieldContent gets the text with nameState.getName(), writes new input with setName, and reads and writes the error through getNameError and setNameError. The behavior itself is simple. Input is accepted only while its length is at most 30, and on an accepted edit the error may be reset under a condition that depends on whether an error is present. The isError flag depends on the same check. The wrappers are probably thin accessors over a mutable state holder. The phone, birthday and dropdown components are switching to direct .value access on their states, so I am doing the same here: nameState.value and nameErrorState.value for reads, assignment for writes.

This only works if the constructor parameters are typed as mutable state holders that expose a settable value. That type still needs a look, along with every caller that constructs NameFieldContent. The encoded decoder calls stay untouched. A test should check three things: input longer than 30 characters is rejected, a valid edit clears an existing error, and isError follows whether the error string is non-empty.